Robolectric keeps static state between tests, so the test rule meant to give each test a fresh app process doesn't fully do so. The app's one-time start and the Aspen engine stay set from earlier tests. Tests that run after others then see a stale setup. Each test should start as a newly launched app would.

The rule's before step already clears the MzBluetoothManager and MzfpDeviceManager singletons through reflection, and empties EarphoneDeviceStore's connected devices. But AppUtils.initialize guards itself with AppUtils.initialized. That flag survives from the previous test. So in a later test the new MzBluetoothWrapper is never prepared, and the store's callbacks are never registered on it. EarphoneGlobals.ready is probably left true in the same way. The Aspen engine's manager also persists. Its start-up, including the licence check, therefore doesn't run again, and a test that depends on that outcome can pass or fail depending on test order.

I'll reset these in the same before step. Clearing AppUtils.initialized and EarphoneGlobals.ready lets the app's start run against the new wrapper. Calling Aspen.resetManager makes the engine start again. Resetting the flags directly matches how the rule already handles the other singletons. The alternative is to reach into each consumer, which would spread test-only code. The new hearing-test, custom-EQ and upgrade tests should each behave the same whether run alone or after the others. For example, the hearing test's assertion through ShadowAspenJNI.isLicenceRefused should hold in every test, not only the first.